When a user picks "copy link" in the ad browser menu, the confirmation toast passes a bare 0 as its duration. That hides the intent and is easy to misread. The call should state plainly that the toast is a short one, so it reads clearly and stays consistent.

In BuzzAdBrowserActivity's popup menu handler, the copylink branch puts lastUrl on the clipboard through ClipboardCompat.setClip, if lastUrl is non-null. It then calls ToastUtils.showTextRes with copy_link_success and a literal 0. The second argument is probably a toast duration. Android's Toast.LENGTH_SHORT is 0, so the toast already behaves as a short one. The problem is readability: a bare 0 could be taken for a flag, an offset or a gravity value.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a named constant in ToastUtils instead, but that means touching another file, and the platform constant already says exactly what is meant. How long the toast shows stays the same, and so do the null guard on lastUrl and the clipboard call. There's no new behaviour to test. At most I'd check by hand that the toast still appears after copying.